The recording layout configures its record button with bare integer literals: one number for how recording is triggered and another for the button's state once a recording is loaded. Nobody reading the layout can tell what these mean. They are easy to get out of step with the button's own definitions. The layout should say in readable terms that recording is by long press and that the button switches to playback.

In setup, the layout calls `recordButton.setRecordWay(1002)`. In the method that loads an existing recording, it sets the duration text, calls `setReady(true)` and then `setState(4)`. Those literals only make sense if you open `RecordAudioButton`. If the button ever renumbers its modes or states, the layout silently passes the wrong values. `RecordAudioButton` already exposes named constants for these, so I can reference `RecordAudioButton.RECORD_WAY_LONG_PRESS` and `RecordAudioButton.STATE_PLAY` directly. I don't need to add anything to the button class or touch any other file.

Behaviour has to stay exactly the same. Before switching, I check that those constants really resolve to 1002 and 4 and that they describe long-press recording and playback. I don't add an enum or change the setters' signatures. That would spread well beyond this layout. A test only needs to confirm that after setup the record way is long press, and after loading a recording the button is ready and in the play state.